When the coroutine submitting a bid batch is cancelled, for example because the screen goes away, the cancellation is caught and turned into an ordinary failed bid result. The caller should stop instead, with every other failure still reported as a failed result.

In BidSubmitter, the call to ApiClientHolder2.getRepository().placeBidBatch and the parseResponse step sit in one try block. Its catch (e: Exception) turns any exception thrown into a failed result, and network failures are told apart only by substrings of the message. A suspend call that gets cancelled throws CancellationException, which is an Exception, so it lands in that branch too. It probably falls through to the generic error, the caller gets a failed result instead of stopping, and its coroutine keeps running as though nothing had happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Matching on message text would be fragile. The comment about nothing propagating needs to name this exception. The same fix is going into fetchBalance, and other broad catches around suspend calls probably need a look too. A test should cancel the caller mid-request and check that CancellationException comes out, and that an ordinary IOException still yields a failed result.